The Today list's colour upsell card and widget prompt card get their close-button icon and the upsell button's label from unclear, scattered singletons (y90.d_2, y90.e_2, ek0.p). Each card even uses a separate holder for the same close icon. These should come from one clearly named, documented place so the cards are easier to read and maintain.

Right now ComposeCardContent pulls its composable lambdas from fields whose names say nothing. The colour upsell card reads y90.d_2 for the close icon and y90.e_2 for the button label. The widget prompt card reads ek0.p for its close icon. The two cards show the same close control, so they probably ought to share one icon lambda rather than keep two. I'll add a small object next to DatePickerDialogs in this file. It will hold two JvmField singletons. closeIcon wraps a Material3 Icon using Icons.Filled.Close, with the close string as its contentDescription. colorUpsellButtonLabel wraps ComposeContentSwitch(24). Each one is built as a runtime.internal.a with a fixed key and the tracking flag off, the same shape as the fields they replace. That needs the Close icon import.

The cards then point at these fields. I still need to check that the old fields drew the same icon and description. If they did not, the widget card's close button would change. A test should confirm that both cards render a close icon carrying the close description and that the upsell button still shows its label.